The scripting data providers, such as the value comparator provider, each have a per-project factory. Nothing registers that factory, so a GridVis project's lookup does not expose them as IDataProvider services. Scripts that look up data providers for a project therefore miss them. Each should be reachable through the project's lookup.

ValueComparatorProvider implements IDataProvider. It has a static oneInstancePerProject(Project) that goes through HELPER.get with a supplier, so there is one instance per project. Nothing ties that factory to the project's lookup. The method exists, but it is probably not called by anything that builds the GridVisProject lookup. The other providers in this package follow the same pattern and have the same gap.

NetBeans already handles this. @ProjectServiceProvider on a static factory method that takes a Project registers the result in that project type's lookup. So I annotate oneInstancePerProject with service IDataProvider.class and projectType "de-telranix-pasw-project-GridVisProject". I keep HELPER so repeated lookups reuse the cached instance and do not create a new one. The same annotation goes on the sibling providers. Where a class serves more than one interface, its service list names each one. A test should check that a GridVisProject's lookup returns a ValueComparatorProvider among its IDataProvider instances, and the same instance on a repeated query.